The first tutorial screen does not load its center image properly. It is built against image-loading packages with unclear names instead of Glide, and the image is handed to a width call rather than loaded. The tutorial's image should load into the center view with full disk caching and high priority, matching the other tutorial screens.

Right now `initUI` builds an `ImageRequestOptions` with `CacheStrategy.ALL` and `ImagePriority.HIGH`. It passes that to `ImageRequests.with(this).applyDefaultRequestOptions` and then calls `width(tutorial.image)` before `into(binding.ivCenterImage)`. Feeding the image reference to what reads as a sizing call means the image is probably never requested. The imports come from `imagecache`, `imageloader` and `imagerequest`, whose purpose is unclear and which probably don't resolve to the Glide dependency the other screens use.

I'll move this file onto Glide's own types: `RequestOptions`, `DiskCacheStrategy.ALL`, `Priority.HIGH` and `Glide.with(this)`. I keep the same cache strategy and priority, and I replace `width` with `load(tutorial.image)`. I'm not adding a local wrapper, because `TutorialFragment2` and the onboarding adapters are being moved to Glide directly, and one path is easier to follow. The subtitle handling stays as it is.

One case still needs a check: a null `tutorial.image`, where Glide will probably just clear the view. A test should confirm that `ivCenterImage` receives a request for `tutorial.image` with disk strategy ALL and HIGH priority.